The notification initializer that actually builds still does only part of its job. It checks for the core component, builds the notification component, registers the JSON adapters and the component. It never checks for the lifecycle component, and it reports a missing core with a plain log line instead of through the SDK's crash reporter. The push-tracking and in-app response system events are never registered. After start-up nothing happens at all: no FCM topic subscription, no token registration, no network watching. I want those pieces working in the built initializer so pushes are tracked and tokens reach the server.

Right now preInitialize looks up the CoreComponent through MetrixInternals. If it is absent, it writes an error with Log.e under "MetrixNotification" and returns. Otherwise it sets ExternalComponents.coreComponent, builds NotificationComponentImpl, enhances MetrixMoshi with the adapters, and hands the rest to the background task and registration. postInitialize is empty. The class comment says the system events and all of postInitialize's topic, token and network work still sit in the unbuilt initializer. That is the gap: those steps exist there but never run.

The least risky way to close it is to move those exact blocks into the built initializer and drop them from the unbuilt one. I don't want to write new versions. The unbuilt file keeps the FCM resource check, the lifecycle registrar, the permission prompt and the rest, and its header comment should list what now lives in the built class. I'll also rewrite the doc comment on the built class, so both descriptions agree on what runs where.

For the checks, I'll replace the Log.e with MetrixCrashDetector.report(logTag = "Core"), matching how the unbuilt code reports. I'll add the same pattern for LifecycleComponent with logTag "Lifecycle". Both components go into ExternalComponents in one apply block before NotificationComponentImpl is constructed, because the providers read them when built. Setting them afterwards would leave providers without the lifecycle component. Checking lifecycle before building anything means a missing lifecycle component leaves no half-made notification component behind.

The system events go right after the Moshi adapters. Message types need the adapters to parse notification JSON. Inside the component scope I take MessageRegistrar_Provider's registry, add "trackPushNotification" with TrackNotification and "inAppResponse" with TrackInApp, and then call register() once. Calling register() only after both are added matters, so that both are included. The unbuilt code calls the property messageRegistry, while the built registrar exposes it as registry. I should check that name against the registrar class rather than copying the block blindly.

postInitialize gets three steps in order. First it subscribes to the Firebase topic through FcmServiceManager_Provider. Then it runs FcmTokenManager init. Last it creates a NetworkMonitor for the context and calls registerNetworkCallback. The monitor keeps its own isListening guard, but a new instance is made per call, so that guard only prevents double registration on the same instance. When the monitor later decides to sync a token, it looks up NotificationComponent from MetrixInternals and throws NotificationException if it isn't there. Since the component is registered during preInitialize, that lookup should succeed by the time callbacks arrive. The constructor also fails if no connectivity service is returned, which is worth keeping in mind on unusual devices.

Tests should pin down the following:
- With no core component, the crash reporter gets "Core" and no notification component is built.
- With no lifecycle component, it gets "Lifecycle", and ExternalComponents is not half-filled.
- With both present, ExternalComponents holds both before NotificationComponentImpl is constructed.
- The registry receives both system event names with their classes before a single register() call.
- postInitialize subscribes to the topic, initialises the token manager and registers a default network callback, each exactly once.